The sheet content that shows the password-reset steps, or the events mapped to a NAAC criterion, is typed against the project's own one-off callable interfaces and a unit value with an unclear name. Neighbouring screen content classes are moving to Kotlin's standard function types, Unit and Pair. This class should do the same: it should implement the standard three-argument function type, return the standard Unit, and take and pass its text-change and event-click callbacks as standard one-argument functions. Otherwise its callbacks no longer line up with the field, list and screen APIs around it.

ResetPasswordContent has two modes, chosen by its byte `mode` field. Mode 0 renders the reset sheet and mode 1 renders the event list for the selected criterion. The class implements `ComposableFunction` and its three-argument `invoke` seeds a local `unit` from `hr2.a`, whose meaning is unclear from its name. Mode 0 builds `TapHandler` instances for the email, password, confirm and code states and casts each one to `Consumer2` before handing it to `SearchField.input`. Mode 1 reads `this.viewModel` as a `Consumer2` click callback, passes it into `ListItemsLambda`, and casts the items lambda to `Consumer2` for `Lists.column`. The second constructor also declares its `onEventClick` parameter as `Consumer2`.

The same screen code is moving to Kotlin's `Function1`, `Function2`, `Function3`, `Unit` and `Pair`. `HelpdeskScreenContent` and `LabRequestItemContent` now implement `Function3` and take `Function1` callbacks. If this class keeps the home-grown types, its callbacks stop matching the parameter types of `SearchField.input` and `Lists.column` once those expect `Function1`. Anything that hands this content to a host expecting a standard three-argument function would also stop matching. Because these objects pass through `Object`-typed fields and explicit casts, a mismatch may only show up at run time as a ClassCastException rather than at compile time.

I plan to switch the types over directly, not keep `Consumer2` or `ComposableFunction` as aliases or add adapters around them. An adapter would wrap every remembered lambda in another object on each composition path. It would also leave two parallel vocabularies for the same idea. The class therefore implements `Function3`, the local unit becomes `Unit.INSTANCE`, and every `Consumer2` cast, local and parameter becomes `Function1`. The `invoke` arity is already three (scope, composer, changed), so `Function3` fits without any change to the body's logic.

The mode-1 branch needs care. Its fields are read under their second-constructor meanings, so `viewModel` must really hold the click callback passed as `onEventClick`. After the change the constructor parameter and the cast in `invoke` must both say `Function1`, or the cast fails for exactly the mode the comment there warns about. That comment still calls the field "the click Consumer2", and I should probably reword it so it doesn't name a type the class no longer uses. The `TapHandler` and `ListItemsLambda` classes are created here and then cast. They probably need to implement `Function1` now, and I still need to check that they do. Otherwise the remembered value cached through `composer2.e0` fails the cast on first use. `LabelLambda`, which goes through `ComposableLambdas.lambda`, also needs checking against whatever type that helper now wants.

Beyond this file, every caller of the mode-1 constructor has to pass a `Function1`. `SearchField.input` and `Lists.column` need their callback parameters on `Function1`, and those signatures still need a look. The other content classes are already being converted in the same direction, so the shared helpers should end up consistent.

To verify, the project should compile with no leftover references to the old interface names in this class. A composition test should invoke the content in mode 0, type into each of the four fields, and confirm the corresponding state updates. That exercises every `TapHandler` cast. A second test should build the mode-1 variant with a real `Function1`, render the event list, tap an item, and assert the callback fires with the selected event and no ClassCastException. Both paths should return `Unit.INSTANCE` from `invoke`.